The sticker store's "my stickers" page only lets users reorder their keyboard packages. There is no way to take one off. A user who no longer wants a package, including the preset package that ships with the SDK, is stuck with its tab in the conversation emoticon bar. Each package on that page should have a visible remove control. Tapping it should drop the package from the list, delete it and its stickers locally, and remove its tab from the open conversation right away. A removed preset must also stay gone after the next start, not reappear.

Today `showMyStickers` puts an `EmojiPackageAdapter` over `EmojiPackageManager.getInstance().getPackages()` into a `PackageSelectionView`, and its drop listener only persists the dragged order. Rows come from `SortItemViewFactory`, which uses ids 0x25000001 to 0x25000005. The drag handle is 0x25000005, and the name is laid out left of the handle. Nothing in a row removes anything. The package manager already listens for the "notification_package" broadcast with a remove action. The existing test relies on that: broadcasting a remove of "pkg-birds" drops its tab.

I'll give each row a remove control at the unused id 0x25000004. It sits left of the drag handle, and the name moves left of it. Its label is a new `TextStrings.remove` read from the language texts, so `texts` needs that entry. In the store, I subclass the adapter inline and set the click listener in `getView` on every call, so recycled rows always act on their current position. The click takes the item out of the adapter, deletes it through `BQMMCore`, refreshes emojis, and records the guid with `AppPreferences.addDeletedPackage`. Then it sends the same remove broadcast the manager already handles. I prefer the broadcast to calling the extension module directly. The store activity has no handle on the module, and the manager already owns tab removal and saving the selected guids.

In that handler I'll pass the broadcast's `content` guid to `removeFaceTab` instead of `ep.getGuid()`. That ties the tab removal to the guid that was actually sent, not to whatever `ep` resolved to, which probably differs for the preset. Keeping the preset away on restart depends on the manager consulting the deleted-guid list when it seeds presets. That still needs a look. Whether `EmojiPackageAdapter.removePackage(position)` already notifies the list also needs checking.

The test goes through the real UI. It adds the module's tabs and checks they end with "default_emoji_package". It opens the store via the "+" button, starts the `EmojiPackageList` activity that was launched, and opens "my stickers". Then it clicks 0x25000004 on the last row, which is the preset. It idles the main looper after opening "my stickers" and after the remove click, since the page switch and the broadcast may be delivered later. It asserts the preset tab is gone. It then clears `EmojiPackageManager`'s static `instance` through reflection, so the next `getEmoticonTabs()` runs as if on a fresh start, and asserts the preset still does not come back.